Our request and response DTOs take their wire keys from an annotation named `c_2` in package `o6`, which is unclear to readers. The keys, such as "sls$healthQuestionnaire", should instead be declared with Gson's standard field-naming annotation. Serialized JSON must stay exactly the same.

Today `QuestionnaireSendRequestDto` tags `healthQuestionnaire`, `experienceQuestionnaire` and `insurance` with `@c_2` from `o6`, passing the prefixed keys like "ins$requestedInsurance". Many other DTOs, in both Kotlin and Java, use the same annotation. Since the JSON goes through Gson, I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string, including the escaped `\$`, exactly as it is. That leaves the wire format unchanged. Keeping a local alias or wrapper would only hide the problem, so I won't.

Where a file uses `@field:c_2`, I keep the `@field:` target when swapping in `SerializedName`. The Java DTOs need the import added and the fully qualified `@o6.c_2` replaced. I still need to check whether anything else references `o6.c_2`, such as ProGuard rules or a Gson setup that reads it, before dropping it. A test should serialize one DTO, such as this request, and assert the exact output keys.